Several callback overrides in the abstract base map fragment use placeholder parameter names such as `s`, `i` and `value`. These names say nothing about what the map listener passes in. Readers, and subclasses that fill in these hooks, should see names that state each argument's meaning (point, message, id, result, version). Behaviour must stay exactly the same.

The base map fragment implements many SKMaps listener callbacks. Most of them, like onGLInitializationError, onObjectSelected, onInternationalisationCalled, onMapVersionSet and onNewVersionDetected, have empty bodies. Their parameters carry throwaway names, so anyone who later fills one in has to check the listener's documentation to learn what the int or String means. onSingleTap calls its screen point `value`, which is vague too. I'll rename each parameter to what it carries: point, message, id, result and version.

Renaming a parameter doesn't change the method signature, so the overrides still match the interfaces and callers are unaffected. The only body that could use a renamed parameter is onSingleTap. I need to check that its body never refers to `value`, or update any such reference to `point`. The other bodies are empty, so nothing else changes. Only this file changes, though others may need the same cleanup, but that needs a look. No new test is needed. A compile plus the existing behaviour on single tap is enough to confirm nothing moved.